Several report classes assign a value to a local variable and then return that variable on the very next line. Examples are getDuration and the file-name builders here. These temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In this class, getDuration stores the result of getDates(baseDate, sheetIndex, true) in a Calendar array c and returns c on the next line. The two file builders each create a new File from a built path, assign it to a local called fileName, and return it. None of these locals is used anywhere else. The name fileName is also misleading, because it holds a File and not a name. I am returning the expressions directly. The same pattern appears in sibling exporters and formatters, so I am treating them the same way for consistency.

Order still matters. In getDuration, this.baseDate has to be set before getFileName, the data file and the sheet builders run, as the comment says. In the file builders, the dateStr assignment and the mkdirs call must still run before the return. Inlining only the final assignment keeps that order intact. The odd shadowing of dateStr stays untouched because it is out of scope. Since nothing in behaviour changes, the existing tests should pass as they are. A check should confirm that the same paths and date arrays are still produced.